The home search results screen works, but its code is cluttered. Almost every access to the view binding is wrapped in an explicit cast to ActivityHomeSearchEndBinding, even though neighbouring lines in the same methods reach the binding's views directly without any cast. This makes the title and filter-toggle logic hard to read and review, and the inconsistency hints at type uncertainty that isn't really there. I'd like the binding accesses tidied into one consistent, cast-free style. The screen's visible behaviour, colours and click handling must not change at all.

The activity extends BaseMActivity with HomeSearchEndViewModel as one type argument, and the binding type is probably the other. mBinding already resolves to the concrete binding class: lines that stay as they are, such as mBinding.kjmsLayout.setVisibility(View.GONE) and mBinding.tl.addTab(...), reach layout-specific views with no cast and must compile. Yet the rest of the file writes ((ActivityHomeSearchEndBinding) mBinding).ReBag, .tvTitle, .ivTopType, .kjmsTopLayout, .xsTv, .dsTv and .rmTv. Each of those casts is a no-op against a static type that is already ActivityHomeSearchEndBinding.

The casts probably date from a time when mBinding was typed more loosely, and they were never cleaned up once the generic parameter carried the real type. Nothing is broken at runtime, but the noise hides the structure. initCliclType and Select each contain long blocks of near-identical colour and background assignments for three filter buttons, and with the cast on every line it is hard to see which button gets the selected drawable in which branch.

The simplest fix is to drop the cast everywhere and use mBinding directly, matching the lines that already do. I could instead pull a local variable such as a typed binding alias at the top of each method, or factor the repeated "select one of three buttons" and "set title accent or unselected" blocks into helpers. Those would be bigger refactors that change the shape of the code and risk subtle behaviour shifts. For example, the collapse branch deliberately sets ic_class_title_icon_btm in both the empty and non-empty type cases while the expand branch uses ic_class_title_icon_top, and a helper would have to keep that distinction exactly. I'd rather keep this a mechanical, behaviour-preserving cleanup and leave deduplication for a separate change.

Edge cases are few because the expressions are semantically identical. The anonymous Consumer callbacks passed to MyUtils.viewClicks capture mBinding through the enclosing instance the same way whether or not it is cast, so click handling is unaffected. The ColorStateList fields accentColor and unselectedColor are untouched, as are the PrefUtils.getSearchlotterytypetype() comparisons against "", "0", "1" and "2", the Select("9") call on startup, the isKjShow toggling, and the mPageInfo reset. I have to be careful to replace only the cast wrapper and not alter any argument, drawable or colour resource while editing these repetitive lines.

After the edit, the explicit import of ActivityHomeSearchEndBinding may still be needed for the class declaration's generic argument, so I'll check before touching imports rather than assume it becomes unused. I should also confirm that BaseMActivity really declares mBinding with the binding type parameter. The existing uncast accesses strongly suggest it does, but a compile of the module is the definitive check. No other files need changes.

For verification, compilation is the main guard, since a wrongly typed mBinding would fail immediately. Beyond that, a UI check of the screen should pin down that the title text and arrow tint switch between accent and unselected colours correctly. Tapping kjmsTopLayout should show and hide kjmsLayout and change ReBag's background, and choosing each of the three filter buttons should highlight only that button and collapse the panel.